The login header lets screens register a region-changed listener, but the listener is never told anything. When a user picks a different region, the region is stored, features are fetched again and the loading indicator goes away, yet the hosting screen never learns about it and cannot refresh its own content. The listener should receive the newly chosen region once that refetch has finished. Screens should also be able to open the region picker themselves, not only through a tap on the region view. Separately, the header should not crash on window insets when its layout has no top spacer.

Right now `OnRegionChangedListener` is an empty interface. `setOnRegionChangedListener` accepts one, makes the region view visible, and attaches a debounced click handler. That handler tracks the landing-page analytics event, opens `RegionDialog`, and on commit stores a different region, shows a loading fragment and calls `reinitializeAndFetchFeatures`, which dismisses the loader when it is done. The listener object is dropped and never called, so registering it only has side effects. The whole dialog flow also lives inside the click lambda, so nothing else can start it.

I'll give the interface an `onRegionChanged(region: Region)` method, keep the registered listener in a nullable field, and move the dialog flow into a public method. The click handler then just calls that method, still wrapped in a debounce so rapid taps can't stack dialogs. The listener fires inside the `reinitializeAndFetchFeatures` completion callback, after `loadingFragment.dismiss()`. That timing is deliberate: a screen reacting to the new region should see refreshed features, not stale ones. It is also called only when the chosen region differs from `regionProvider.currentRegion`, so re-selecting the current region stays a no-op and notifies no one. If no listener is set, the safe call skips the notification. A direct call to the new method is not debounced; that is the caller's responsibility.

A few call sites around this probably need to follow other changes. The dialog's commit callback appears to be named `onRegionSet` now rather than `onCommit`, the analytics helper seems to take the screen name's string value rather than the `ScreenName` wrapper, and the debounce helper is applied as an extension on a `View.OnClickListener`. I still need to check those signatures against `RegionDialog`, `ChooseRegionAnalytics` and the debounce utility. In `onApplyWindowInsets`, `findViewById` for the spacer can return null for a layout without that view, and the current `let` would then dereference null. A safe call makes that case simply skip resizing.

Tests should pin down several things. Choosing a new region stores it, and the listener receives exactly that region only after the reinitialization callback runs. Choosing the current region triggers neither a refetch nor a notification. Setting a listener makes the region view visible. The new public method opens the picker without any tap. Applying insets to a header without the spacer does not throw.